Our Robolectric screen tests, for contacts, contact import, events and others, each carry their own copy of the same setup. That setup gets the application context, starts a test WorkManager and calls App.initialize before each test, then closes the database afterwards. Each class also has its own copies of the idle, wait and title-bar click helpers. Because App keeps the storage folder, alarm database, alarm schedule and speech helper in statics, and FileProvider caches its folders, tests can leak state into one another. I want every screen test to start as a fresh install from one shared base, with no duplicated helpers.

Right now ContactsTest has its own @Before setUp. It takes RuntimeEnvironment.getApplication(), initializes a test WorkManager with a SynchronousExecutor and calls App.initialize without checking the result. Its @After tearDown calls only App.closeDatabase. The class also defines idle(), waitABit(), click() and a recursive findImage() that walks the decor view. findImage looks for a view tagged with the TitleBarHelper type that has a click listener and is shown. EventsTest and ContactImportTest carry near-identical copies of all of this. So the duplication is the obvious problem. The subtler one is that the reset is incomplete. Only the main database is closed. App.AlarmDB, AlarmDatabase.m_hashScheduledAlarms41, App.m_cTTSHelper, the cached storage location and FileProvider's folder cache all survive into the next test.

I'm putting this into an abstract ProgramTest in com.zaldanix.clusbsync that the test classes extend. Its @Before clears whatever the previous test left behind by calling the @After method first. It then nulls the TTS helper, recomputes the storage location for this test and sets up WorkManager. Finally it asserts that App.initialize returns OpenDatabaseResult.Success, so a failed open shows up as an error at the start of the test instead of as a confusing failure later. The @After closes both databases, clears the alarm schedule and, through reflection, empties FileProvider's sCache. That reflection is fragile, so a missing field should throw IllegalStateException rather than be silently ignored. I could use a JUnit rule instead of a base class, but the helpers are static utilities that the tests call by name. Inheriting keeps the call sites unchanged: click(activity, TitleBarHelper...), idle(), waitABit(). Some tests need to drive startup themselves, so a StartsItself class annotation skips the automatic App.initialize.

ContactsTest then keeps only its type() helper and its own row helpers. It drops its Context field in favour of the inherited m_context, which is now an Application. It loses the imports that only the removed code used: Context, Looper, After and Before. It still uses View, shadowOf and the assert imports elsewhere, so I'll leave those alone. EventsTest additionally takes ShadowActivityDialogs from the top-level package. The other affected test classes need the same treatment, and I should check each for leftover unused imports.

For verification, each converted class should still pass on its own and when run together in one JVM in any order. A test that relies on a clean alarm schedule or on FileProvider paths should pass even after another test has used them. The class under StartsItself should see no database open before its first step.